The plugin-forwarding wrappers, such as InfraredSensor's port and remote-channel methods, wrap each argument and return value in a cast to the type it already has. This adds noise and draws redundant-cast warnings. Calls should pass values straight through, with behaviour unchanged.

In InfraredSensor, SetPort, GetRemoteDirection, GetRemoteDistance and GetRemoteCommand each take an int and hand it to plugin_ as (int) of that same int. The cast converts nothing, so it is pure noise, and it repeats across the other wrappers. Motor casts String and double arguments to String and double. The system helper casts return values to the method's own return type, and casts literals like -1 to int. The wrappers all look alike, so the casts probably come from one shared way of writing every wrapper. That is why they show up in so many files.

I will drop each cast that is an identity cast and leave the calls otherwise alone. I won't touch the unchecked port forwarding or the returnResult temporaries. For each cast I need to confirm that the operand's static type really equals the target type. A cast that narrows or widens, say a long result returned as int, would change what compiles or what value comes out, so that kind has to stay. Nothing new needs a test. The existing behaviour tests should still pass, and a clean build with fewer warnings confirms the change is purely cosmetic.